The video recording screen records to a bare relative file name, "brinetecVedio.mp4". That resolves against the process working directory, not anywhere the app can reliably write or later find. Playback uses the same bare name as the intent's data, so the viewer is never handed a usable file location.

Separately, if starting or stopping the recorder fails, the screen shows an error toast but stays stuck. The recorder stays allocated, the recording flag stays set, and the record and cancel buttons stay disabled. The user cannot retry or back out.

Recording and playback should use a real app-owned file, and a failed start or stop should leave the screen usable again.

Today `startRecording` creates `new File("brinetecVedio.mp4")`, which is relative to the process working directory. `playVideo` does `Uri.parse("brinetecVedio.mp4")`, which produces a URI with no scheme or path a viewer could open. I'll put the file under `getExternalFilesDir(null)` in both places. It is app-owned, needs no extra permission on newer releases, and is where the test can look. For the viewer I'll use `Uri.fromFile` on that same `File` rather than parsing a string. That way the scheme is `file` and both sides agree on the path. The test should assert that the recorder's output path equals the absolute path of that file, and that the started intent's data equals `Uri.fromFile` of it.

In the catch block of `startRecording`, only `success` gets reset. Probably `recording` and the disabled buttons were set before `prepare` ran, so a failing `prepare` leaves them stuck. The catch in the stop path has the same problem, and worse: stop can throw after a very short recording, and the timer callback is still posted. In both places I'll release and null the recorder, clear `recording`, and re-enable the record and cancel buttons. In the stop path I'll also remove `timerTask` from the handler so it doesn't keep ticking or trying to stop again. A Robolectric shadow that throws from `prepare` or `stop` on demand lets one test drive both failures. It should check the toast text, that `recorder` is null and `recording` is false, that both buttons are enabled, and that exactly two toasts appear, which shows the timer did not fire again.